The plan-setup steps read their views through the generated view bindings, yet nearly every access is wrapped in a cast to the type the binding already declares: `as EditText`, `as SwitchCompat`, `as Spinner`, `as RadioButton`, and `binding.root as LinearLayout`. The casts add nothing and clutter the logic. They also hide the binding's real types and would fail at runtime, not compile time, if a layout changed. Clean these steps up so they use the bound views directly, with no change in what any step saves, shows or validates.

In DataStep, `saveAndSummarize` and the visibility handler reach `quantityInput` and `switchOrSpinner` only through casts to `EditText` and `SwitchCompat`. The logic itself is fine. If the field is empty and the switch is off, it stores 5 GiB as a Long and writes "5" back into the field. Otherwise it builds a `TariffModelMVVM` to get the data value, using -1 for unlimited. The summary follows the switch state. The casts are redundant because the generated binding probably already types these fields as the views the layout declares. So I drop the casts and leave every expression, literal and branch as it is. Keeping the Long arithmetic intact matters most, since 5368709120 exceeds Int.MAX_VALUE.

The same pattern runs through the sibling steps, so I clean them together. That covers `startCycleDateEditText` and `binding.root` in CycleStartStep, the two spinners in OperatorStep and OwnerSpinnerListener, the radio buttons in CheckedChangeHandler, and `binding.root` in ExcludedAppsStep. Imports that only served the casts, such as `RadioButton` and `Spinner` in the listener files, become unused and should go. In CheckedChangeHandler I also rename the variable `stub` to `genderStep` so it says what it holds. The PlanTypeStep doc comment refers to `d()` where it means `saveAndSummarize()`, and I fix that while I'm here. Another route would be wrapper accessors on each step, but that adds surface for no gain.

Every view cast in these files becomes a plain property access, so behaviour should be identical. The one risk is a binding field that does not actually have the type the old cast assumed. The compiler will catch that. A test should check DataStep's defaulting. With the field empty and the switch off, it should save 5 GiB and set the text to "5". With the switch on, it should save -1 and return the infinite-data string. A value like "1,5" should still parse with the comma replaced. In OperatorStep, position 0 should still fail validation.